In the SuperTrend renderer, the up and down colors are worked out again inside the drawing loop for every point, even though they never change during a paint. Please resolve them once per paint so drawing long series does less repeated work, with the rendered output unchanged.

Right now, inside the loop that walks the cached trend points, the renderer sets c1 and c2 under the "Adjusting colors" comment. c1 is upColor, or scheme.getUpDownColor(true, false) when upColor is null. c2 is downColor, or scheme.getUpDownColor(false, false) when downColor is null. Neither upColor, downColor nor scheme depends on the loop index, so every point repeats the same work, including the scheme lookups. I'll move both assignments up beside the other per-paint setup (trend, c, convertor), ahead of the locked re-read of the cache size.

The null fallbacks stay exactly as they are, so an explicitly set color still wins over the scheme. One thing to confirm is that nothing inside the loop changes upColor, downColor or the scheme. If something did, hoisting would change behaviour; I expect it doesn't. A test should render a series with several direction changes, once with explicit colors and once with nulls, and check that the segment colors match what they were before.